Choosing "New analysis" while a research project's dataset is open does not cleanly leave that dataset. The project's dataset should be let go, and the user should be offered a new dataset, the saved datasets (the project's among them) and the import option, as in a standalone analysis.

In the dataset detail screen, beginFreshAction sets hasDatasetState to true and then invokes beginFresh. Nothing clears selectedIdState. When the open dataset came from a research project, its id probably stays selected. That would keep the screen on the project's dataset instead of offering the choices a fresh analysis should give. The fix is to set selectedIdState to null alongside the existing state change, before handing off to beginFresh. I prefer this over having beginFresh clear the selection itself, because the selection state lives here next to the click action that already owns the "leave the open dataset" step. I also update the comment so it says a project's selection is let go too.

The project test pins this down. After the dataset is linked to the project, clicking stat20a_new_analysis_action should show the new-dataset entry, the saved dataset named by the project's question, and the paste-import title. After that, back should still work and the export step should follow as before.